When the commercial refill submission is refused by the server, the delivery man sees no proper explanation. The refusal text sits inside the response's result object, not at its top level. The screen should show the server's reason, for example that the consumer cannot take that many cylinders, in both the error dialog and the snackbar.

Today the submit handler in ComercialRefill parses the response. If responsestatus is exactly "SUCCESS", it reads the message from the first element of the result array. For other statuses it reaches a fallback branch, which calls Util.showError and a Snackbar with jObj.getString("user_message"). A refusal response probably carries user_message inside a result object instead. The top-level lookup then throws a JSONException, and the catch only prints the stack trace, so the reason never appears. The fix is to read jObj.getJSONObject("result").getString("user_message") in both the dialog and the snackbar. I also need to update the comment above the status check, which still says the top-level user_message is shown.

The success path keeps reading result as an array, so only the failure shape changes. Case handling stays exact, and any non-"SUCCESS" status still falls to the error branch. A test should change the consumer number after a valid lookup, submit, and check that the dialog shows the server's refusal text.